The register handler has fallen out of step with the rest of the push SDK. The shared intent-handler base class, the per-app preference helper and the background executor it relies on have been reorganised, and this handler still overrides and calls the old entry points, so it no longer builds or plugs into the dispatch path. It should fit the current handler contract and storage helpers the way the alias, switch-status and cancel handlers do, while keeping its behaviour: the same handler type, the same token retry rules and the same push-id and expiry bookkeeping.

Today RegisterHandler extends IntentMessageHandler but overrides getType() and matches(Intent). It schedules executeUpdate through ExecutorProvider.getInstance(). All of its per-package state goes through PushPreferences: the token-update-pending flag, the cached service token, the push id and the push id expiry. The sibling handlers being reworked alongside it, SubAliasHandler, SwitchStatusHandler and NotificationCancelHandler, now override getHandlerType() and canHandle(Intent) and store state through AppUtils. ResultReportHandler is even being moved onto IntentMessageHandler with getHandlerType(). That tells me the base contract now uses those names, so this class's @Override methods no longer match anything.

The fix is a straight port with no behaviour change. getType becomes getHandlerType and still returns 512. matches becomes canHandle with the same action check. The executor call moves to CachedExecutor.getInstance().execute with the same Runnable. The preference calls map onto AppUtils. isTokenUpdatePending and setTokenUpdatePending keep their names. getServiceToken becomes getCachedToken, setServiceToken becomes saveCachedToken, setPushId becomes putPushId, and setPushIdExpireTime becomes putPushIdExpireTime.

I could keep the old names as thin wrappers in the base class or helper. I don't want that. The other handlers are all being moved to the new names, and two sets of names for the same contract would let a handler override the wrong one and silently never be dispatched. Renaming in place keeps @Override checking honest.

The subtle risk is argument order. The old setPushId took (context, pushId, packageName). I keep that order for putPushId and putPushIdExpireTime, and the token helpers take (context, packageName, ...). I still need to confirm that AppUtils declares its parameters in exactly those positions. Two String arguments swapped would compile and quietly store the push id under the wrong key. The same check applies to getCachedToken and saveCachedToken, and to whether they read the same stored value that PushPreferences did. If the storage key changed, an already-cached token would be missed once after upgrade and trigger a needless requestToken. The retry flow itself stays as it is. The pending flag is cleared before the lookup. It returns early when a cached token exists and saves a freshly requested token only when it is non-empty. The expiry stays at now-in-seconds plus getExpireTime(), cast to int.

A test should pin down several things. getHandlerType() returns 512. canHandle accepts the register action and rejects others. With the pending flag set and a cached token present, requestToken is not called and the flag ends up cleared. With no cached token, a non-empty requested token is saved under the push service package name. After a successful register status with a push id, the push id and computed expiry can be read back for the app's own package name.